The ticket sort sheet stores its result listener in a static field that every instance shares. Each new caller overwrites it, and a sheet still open can report its choice to the wrong screen. The stale listener can also outlive the screen that set it. Each sort sheet should deliver its result only to the caller that opened it. Other bottom sheets in the app are getting the same treatment.

Today TicketSortDialog keeps `sortResult` as a `lateinit` in its companion object, guarded by `hasListener()`. `ticketSortDialog` assigns the listener there before showing a new instance. So every instance, past or present, reads whatever listener was set last. This ties the dialog to a possibly stale screen and keeps it reachable after that screen goes away. The comment on the field even says it is "the last caller's listener, as with the other sheets of this app".

I'll move the listener onto the instance as a nullable private field and set it inside the same `apply` that sets `arguments`. `result` then calls it with `?.`, which replaces the `hasListener()` check. I'm not keeping the static and clearing it on dismiss, because that still lets two open sheets share one listener. One edge case stays: a sheet the system restores was not opened through `ticketSortDialog`, so it has no listener and its result goes nowhere. Before, it would have reached a leftover static listener if one was still set.

The picker, date, confirm, terminal and BRT route sheets follow the same pattern. A test should open two sort sheets with different listeners and check that each choice reaches only its own listener. It should also check that `reset` sends index 0 and that the sheet still closes when there is no listener.